The manage-subscription details screen still runs on our in-house `BaseViewModel2`, while the subscription screens are moving to uniflow's `AndroidDataFlow`. Keeping two state/event frameworks side by side makes these screens inconsistent to read, test and maintain. This view model should run on `AndroidDataFlow` and keep its current behaviour. It should also use the renamed fields of its state, event and tracker APIs: `isManualBilling`, `title`/`message`, `positiveAction`/`negativeAction`, `minimumTier`, `isLoadingDisplayed` and `tierName`. The intents, loading flow, dialogs, error screens and tracking calls must all behave as they do today.

Today `ManageSubscriptionDetailsViewModel` extends `BaseViewModel2`, typed over state, event, effect and intent, and receives the `SavedStateHandle` as `savedState`. It overrides `onAction` to route intents. `downloadManageSubscriptionDetails` sets `Loading` and then runs both requests concurrently inside `viewModelScope.launchBlock`. The Loaded-only actions (downgrade, upgrade, change card, pay for failed subscription, revert pending downgrade) go through `onActionWithState<Loaded>`, which the base class supplies. Each sets state or sends `OpenDialog` and navigation events.

The need comes from the framework move. The other subscription view models now build on `AndroidDataFlow(savedStateHandle = ...)`, and the state, event and tracker types have been renamed to match. This class has to follow, or it will stop compiling against those types. Concretely: `OpenDialog` now takes `message`, `positiveAction` and `negativeAction`. `Error` takes `title` and `message`. Loaded's flag becomes `isManualBilling`, the cancelled payment flag becomes `isLoadingDisplayed`, and `NavigateToUpgradeSubscription` takes `minimumTier`. Every `trackManageYourPlan*` call takes `tierName`.

`AndroidDataFlow` has no generic intent dispatch to override, so `onAction` becomes a plain public function that the fragment keeps calling. It also has no `onActionWithState`. I could rewrite each Loaded-only action to call uniflow's `actionOn<Loaded>` and read fields off `it`. That would change the body of every action and the revert logic's use of `loaded`, `tier` and `paymentDetails`. Instead I'll add a small private inline helper with a reified `T : UIState` that forwards to `actionOn<T>` and runs the block with the state as receiver. The existing bodies then stay untouched, and the doc comment about the receiver stays true. `launchBlock` comes from our coroutine package, which I'm dropping, so the loading coroutine uses the standard `viewModelScope.launch`.

The edge cases need some care. I still need to check what `launchBlock` did beyond launching. If it caught exceptions, a failure rethrown by `awaitAll` would now escape the coroutine, so I should check whether the use cases can throw at all or only return result types. The argument-order casts after `awaitAll` are unaffected. `actionOn<Loaded>` probably rejects the action when the current state isn't `Loaded`. That should match the old "do nothing outside Loaded" behaviour, but the rejection path is worth confirming. Unlike `SubscribeSelectFundingSourceViewModel`, this class passes no `defaultState`, so I should confirm what the screen observes before `Loading` is set. The early `return@onActionWithState` in the revert path still works, because the label names the helper.

Other places also need updating. The state and event classes probably need to implement uniflow's `UIState` and `UIEvent`. The fragment has to observe through uniflow rather than `BaseViewModel2`, and it has to read the renamed dialog and error fields. The tracker signatures must already accept `tierName`. Any Koin or DI module that constructs this class may need a look, and so will existing tests that assert on the old field names.

A test should pin down several behaviours. A successful load emits `Loading` then `Loaded`, with `isManualBilling` true only for `PRODUCT_SELECTOR_MANUAL_BILLING`. The screen view is tracked with `tierName` only on success. NoInternet and server errors show the full-screen `Error` on a first load and the `OpenDialog` with a `NavigateBack` positive action when details already exist. The upgrade intent sends `minimumTier`. A failed revert restores the pre-flag snapshot and offers retry and cancel actions.